The ENTITIES attribute type still sits on its own typed-attribute base class with its own method names, while IDREF and NMTOKEN are moving onto the common attribute-declaration base. The schema parser should be able to treat every declared attribute type the same way.

There is also a bug. When an ENTITIES default value is checked, each entity lookup is paired with the whole default string rather than the name just looked up. A problem with one entity is therefore tied to the full list, not to the name at fault.

ENTITIES should behave like its sibling types.

EntitiesAttribute currently extends TypedAttribute. It overrides withIndex, parseEntities, checkEntities and getValueType, and it reads the fields qname, diagnostic, xml11 and xmlNames. The other attribute types, such as IdRefType and NmtokenScanner, are being moved onto AttributeDefault. That class defines cloneWith, getValueType, validate and validateDefault, plus helpers: reportProblem, reportInvalidChar, readDefaultValue and findEntityDecl. ENTITIES has to follow, or the parser would need a second code path for just this type.

The parsing logic itself stays as it is. The validate override still does the following: skips leading whitespace, rejects an empty value with "Empty ENTITIES value", trims trailing whitespace, checks the first character of each token with the token-start rule and later characters with the identifier rule, then resolves each token to an EntityDeclaration. I only swap in the base-class names. fail becomes reportProblem, failChar becomes reportInvalidChar, and createEntity becomes findEntityDecl. getValueType keeps returning 6, and the error texts stay word for word.

The flag ordering needs care. The base class stores its last two constructor arguments as nsAware and then xml11. The old code passed xml11 then xmlNames to TokenRules in those same two positions, so switching to nsAware and xml11 keeps the position of each flag unchanged. cloneWith must pass them in that order too, as IdRefType and NmtokenScanner now do. The EntitiesAttribute constructor keeps its parameter names xml11 and xmlNames and forwards them unchanged, so behaviour does not shift. The constructor's first parameter type becomes QName, to match the base.

The real behaviour fix is in validateDefault. checkEntities called addValue with the entire trimmed default string for every token. Any report about a bad entity would therefore point at the whole list. Now I take each token from the StringTokenizer into a local variable. I look it up through the EntityLookup cast, as before, and pass that same token along with the lookup result to the per-entity check. The parameter type changes from ValueContext to ElementWriter, to match the base signature. The cast to EntityLookup stays, which assumes the writer passed in still implements it; that is probably true, but it needs a look. readDefaultValue returns the trimmed message, or an empty string when none is set. An empty default therefore yields no tokens and no entity checks. Whether that case should be reported is a separate question, and I'm not changing it here.

Everything else that called the old names needs a look. That means callers of withIndex, parseEntities and checkEntities, and anything that builds EntitiesAttribute with an AttributeName. TypedAttribute may become unused once all subclasses move, but I'd confirm that before touching it.

Tests should check several things:
- an empty or all-whitespace ENTITIES value reports "Empty ENTITIES value"
- a bad first character and a bad later character each give their specific messages
- a multi-token value resolves each entity
- cloneWith keeps the name, default and both flags while changing only the index
- getValueType is still 6

Most importantly, a default such as "good missing" should lead to a report naming "missing" alone, not the whole string.